Pressing Enter on a hardware or physical keyboard in the create-album name field submits twice. The same happens in the add-to-album dialog. One key press should submit the album name exactly once, while the IME Done action keeps working as it does now.

Right now CreateAlbumSubmitListener.onEditorAction acts whenever actionId is 6 (IME_ACTION_DONE) or the key event's key code is 66 (KEYCODE_ENTER). A physical Enter key produces both an ACTION_DOWN and an ACTION_UP event, and the check ignores which one it got. So both events pass, and the dialog gets the album name queued twice. The fix is to also require that the event is either null, which is the plain IME-action case, or an ACTION_DOWN. I chose down instead of up so the submit comes on the press. A null event still goes through on actionId 6, so IME Done behaves as before.

AlbumNameSubmitListener in the add-to-album dialog has the same condition and gets the same guard. One thing I haven't settled: when a key-up event is ignored, the method probably returns false, so it may go on to default handling. That needs a look. Tests should check three cases. Enter down followed by Enter up submits exactly once. A null event with actionId 6 submits. An up event alone submits nothing.